The product card's spacing values go by the opaque names S2 and S3. They are really aliases for the theme's Dimens.smallGap and Dimens.itemGap, but nothing in the name says which gap is which or how they relate. Someone reading the card code cannot tell what a padding or spacer means without looking it up, and the names could easily be mistaken for a numbered scale. The card's spacing values should carry names that match the Dimens entries they come from, so the layout reads clearly. How the card looks and behaves must stay exactly the same.

The card's theme file defines S2 as Dimens.smallGap.dp and S3 as Dimens.itemGap.dp, next to CardPad, ButtonMinHeight and ButtonShape. Those neighbours already have descriptive names, so S2 and S3 stand out. In ProductCardContent, S3 pads the badge Surface. It is the spacer before the action buttons, and it is the spacedBy gap inside the button Row. S2 is the spacer before the price, the rating and the availability line, and it is the horizontal content padding of each of the three buttons. The meaning is there, but a reader has to go back to the definitions to find it.

I will rename the two values to SmallGap and ItemGap. These are the same words Dimens already uses, smallGap and itemGap, written in the capitalised style of CardPad and ButtonMinHeight. I could add the new names and keep S2 and S3 as deprecated aliases, but then both sets of names would live side by side. Other files may import S2 or S3, and I still need to check that. If any do, I update them in the same change rather than keep a shim around. I am not switching the call sites to Dimens.smallGap.dp directly either. The card's theme file exists to collect these values in one place, and going around it would spread `.dp` conversions through the composable.

In this file the work is the two imports and every use. That covers the badge padding, the four vertical spacers, the Row's spacedBy, and the three contentPadding values on the Add to cart, Buy and Enquire buttons. It also covers the spacer before the full-width Enquire in the branch that only runs when cart and buy are both null. One comment mentions the gap by name: it says the buttons split the row equally "less the S3 gaps". I will change it to say ItemGap so it stays accurate. No values change, because each new name still points at the same Dimens field.

The behaviour I must keep is subtle, so I note it here even though I am not touching it. A null or blank priceButton hides the price and its spacer. Only a null availability hides that line, so an empty string still takes a spacer and an empty text line. The when expression picks the first match. Any cart or buy action therefore puts an Enquire button into the shared row. The standalone full-width Enquire appears only when showEnquire is true, onEnquire is not null, and both cart and buy actions are null. In that branch, showEnquire without onEnquire adds nothing.

Beyond this file, I still need to search the project for any other reference to S2 or S3. I expect them to be used only by the card, but that is an inference I have to confirm. A leftover reference would fail to compile, so the build will catch anything I miss. Still, I would rather find such uses deliberately.

A test for a pure rename should check that nothing changes. Screenshot or layout tests should cover a card with a badge and a price. They should also cover an empty availability string, a row with two buttons and one with three, and the full-width Enquire case, and each should measure the same as before. A simple unit assertion that SmallGap equals Dimens.smallGap.dp and ItemGap equals Dimens.itemGap.dp would guard the mapping itself.